The email login pages store the key of the page to go back to when they finish or fail, but the accessor and the locals are named "verify code" (and in some places "tag" or "panel"). The name suggests an actual verification code, not a page key. That misleads anyone reading the login, result and reset flows, including the factory methods that build the params. The value should be named for what it is, the key of the page to return to, everywhere the email login pages read or pass it on. Behaviour should not change.

In HydraEmailLoginFragment the value from getVerifyCode() on LoginParams is only ever used as a page key. It is passed to pageManager.showItemByKey when loginNtEmail and the verify-success path hand credentials to the third party. In failLogin it picks between opening a loading TabItem (when the value is empty) and showing that key. It is also forwarded to LoginDialogFactory.createResetParams so the reset flow comes back to the same place. Nothing treats it as a code to check. The name is just wrong, and the comments say "verify-code page", which adds to the confusion. The related fragments show the same pattern: EmailLoginFragment, EmailLoginResultFragment and HydraEmailLoginResultFragment all read it into locals named verifyCode or tag. The factory's parameter is called panel.

I'll rename the accessor to getReturnKey and update every caller, not add an alias beside the old getter. Keeping both would leave the misleading name reachable. In this file that means the three showItemByKey calls, the local in failLogin, the reset listener, and the comments. The same rename has to go through the other email login fragments, their result pages, and the LoginDialogFactory signatures (createLoginParams, createVerifyParams, createNewPasswordParams, and probably createResetParams and buildParams). LoginParams itself needs the getter renamed. I still need to search the project for any remaining getVerifyCode callers so nothing is left broken.

The edge cases stay as they are. failLogin treats only an empty key as "nowhere to return" and opens a loading item. HydraEmailLoginResultFragment also treats the literal "loading" as having no page and posts a ProgressEvent. I'm not unifying those checks here. Tests should pin down that an empty return key on failure shows a loading item. They should also check that a non-empty key is what showItemByKey receives before the third-party callback runs, and that the reset params carry the same key forward.